When an expand parameter is added to a URL, the other query parameters get re-encoded. A raw key like attributeValueIds[]=5 turns into percent-escaped brackets, which the server may not read the same way, so filters can break. The other pairs should keep their exact written form.

Right now withExpand parses the URL and clears the query. It then walks queryParameterNames, skips "expand", and re-appends each value with appendQueryParameter. That decodes every pair and encodes it again. Android encodes characters like the square brackets, so attributeValueIds[]=5 becomes attributeValueIds%5B%5D=5. It also regroups repeated keys by name, so the original order of pairs can change. The server probably expects the literal bracket form, so I need to stop round-tripping the other pairs.

My plan is to work on encodedQuery directly. I split it on "&", drop any pair whose decoded key (the text before "=") is "expand", and rejoin the rest untouched with encodedQuery. Only the new expand value goes through appendQueryParameter. Decoding the key means an encoded "expand" still gets matched. If there is no query, the split list is null, and if "expand" was the only pair, the filtered join is empty, so either way I pass null to avoid a stray leading "&". A test should check that the brackets and pair order survive, that an existing expand is replaced and not duplicated, and that a URL with no query ends up with just expand added.